The login screen's state flags for the phone and password fields are named as if they track whether the user has edited the field. They actually track whether the input meets the length rules: exactly 11 characters for the phone, at least 6 for the password. Anyone reading changeLoginButtonBg or the text watchers can misread when the login button becomes enabled. The flags should be renamed so their names say what they hold. Behaviour must stay exactly the same.

Today LoginPhoneActivity keeps two booleans, isPhoneChange and isPwChange. The phone watcher sets isPhoneChange to true only when the text length equals 11. The password watcher sets isPwChange to true when the length is at least 6. changeLoginButtonBg then rechecks cellphone_edt's length against 11, updates isPhoneChange, and enables login_tv only when both flags are true and cb_check is checked. So the flags mean "this input is acceptable", not "this input changed". That mismatch is the whole problem: the logic is right, but the names suggest the button turns on after any edit.

I rename the fields to isPhoneValid and isPwdValid and update every read and write in the watchers and in changeLoginButtonBg. I keep the conditions exactly as they are: equals 11, at least 6, and the checkbox check. I considered also removing the repeated phone-length check inside changeLoginButtonBg, since the watcher already sets the flag. That would be a behaviour-adjacent cleanup, though, and it probably matters for callers that invoke changeLoginButtonBg without a text event, such as the checkbox listener. I leave it alone. The GLogger message still prints the old labels "isPhoneChange" and "isPwChange". Only the variables it concatenates change, so the log text stays as it was.

Both fields are private, so nothing outside the class should reference them, though a quick search is still worth doing. A test should confirm the button is disabled with a 10-digit phone, disabled with a 5-character password, disabled while the agreement box is unchecked, and enabled only when all three hold.